When Onyo is installed and I pick Onyo from the side menu, the app should open Onyo through its own deep link (the shopping's "onyo://..." address). Instead, the link handler treats that address like a bare web address and puts "http://" in front of it, so the Onyo app never receives a usable link. Custom-scheme links must be passed through unchanged. The other partner flows also need end-to-end coverage from the home screen: the Nepos consent link, the "be" loyalty login-then-browser flow, the Onyo introduction when absent, and early registration of a promotion into the Ralsavan screen.

In IntentHelper the URL is normalised before it becomes a view intent. One branch rewrites certain addresses by putting a prefix in front of the url. Every other url falls into a bare else, which puts "http://" in front of it. That else is the bug. A deep link such as "onyo://shopping/42" already has a scheme, yet it ends up as "http://onyo://shopping/42", so nothing resolves to the Onyo app.

The narrowest fix is to prepend "http://" only when the url carries no scheme at all, and a check for "://" is the plainest signal of that. I'm keeping the first branch exactly as it is, because that path already works for the addresses it targets. I'm not parsing the url with a Uri and checking getScheme, because strings like "host:port/path" would then read as having a scheme, and that changes behaviour for inputs the current else handles. With the "://" test, schemeless inputs still get "http://" and anything already written as scheme-plus-slashes passes through. I'll add a short comment saying why app schemes are left alone. Edge cases: "mailto:" or "tel:" style links have no "//". They still get the old treatment, which is no worse than today. A url that contains "://" only inside a query string would now skip the prefix. That seems unlikely for the inputs here, but it is probably worth a look at the callers.

Most of the work is the tests in PartnersTest, which drive each partner job from the start through AppDriver. For Onyo I need two cases. In the first, the package is absent: picking the menu entry should land on IntervencaoOnyoActivity, and tapping "Instalar o Onyo" should finish it and send a market intent with the referrer. In the second, I install a PackageInfo for "com.onyo" through the shadow package manager. The test should stay on DestaquesActivity and pin the outgoing data string to exactly "onyo://shopping/42", which is the assertion that fails today. To pick the menu entry the way a tap does, I open the drawer and call performIdentifierAction on the NavigationView menu, then idle the main looper.

For Nepos I open NeposLinkActivity over a logged-in home. The first test checks that "Autorizar" stays disabled until the terms box is ticked. After authorizing, the activity should finish with RESULT_OK, and the server's identidade_nepos should carry today's termo_aceito_em. The "cliente" shared preferences must hold the same timestamp. The second test covers a link that still stands: I set termo_revogado_em to null first, so authorizing shows the error message. Cancel then closes the screen, and the accepted date stays at its seeded value.

For "be" loyalty, tapping the entry while logged out should go to CadastrarContaActivity. After logging in, the app should be back on DestaquesActivity, and a browser ACTION_VIEW intent should match the token URL with cpf and nome. I'm anchoring the regex on a 32-hex token rather than a fixed value.

The Ralsavan case needs a real touch on a home carousel item. I close the drawer and find the view by its text, then walk up to its RecyclerView and scroll it into place. A down and up MotionEvent goes to its window location. "Pré-venda de Natal" should open PromocaoActivity, and "Parceiro" should open RalsavanActivity. The test asserts that ralsavan_promo.registrado_em is set, and that the PARAMS extra carries the appId and the customer's name, document and birth date, plus gender.